Callers have to pick between differently named Postcard methods (navigateWithFinish, navigateWithCallback) to start a page with extra behaviour. We want the usual navigate call to also accept a finish-current-page flag or a result callback, plus open as an alias, so call sites read more uniformly.

Postcard already has navigate(Context), plus navigateWithFinish(Context, boolean) and navigateWithCallback(Context, ResultListener) for the variants. Each variant has its own name, so callers have to know which one to pick. I want navigate to be overloaded, with the boolean and ResultListener forms simply delegating to the existing named methods. That way no behaviour is duplicated, and whatever edge handling those methods have stays in one place. I also add open(Context) and open(Context, boolean), which forward to navigate and navigateWithFinish. They read naturally alongside Navigator.open, and Navigator is also gaining a build path that returns a YitIntent subclass of Postcard.

The overloads differ by a boolean versus a ResultListener parameter. I still need to check how a null argument resolves, since a literal null would only bind to the ResultListener form. A test should confirm that each new overload ends up in the same code path as the method it wraps: finish-after-start for true, plain start for false, and the callback being invoked for the listener form.